When a row's value changes in a concatenated table field, the old text is removed from the combined string by taking its first textual match anywhere. If another row's entry contains the old value as a substring (for example, "ab" inside "abc"), that other entry gets corrupted. Removal should only hit a complete entry bounded by separators or the string's ends.

Right now TableConcat finds the old value with a plain result.indexOf(old) and deletes that span. The comment admits the match may belong to another row with the same or a containing value. A containing value is the harmful case. If one row holds "abc" and the changing row held "ab", and "abc" comes first, the deletion leaves a stray "c" in the merged string that super.setValue then stores. I can't fully fix identical values without tracking row positions. So I'm only ensuring that whatever gets removed is a whole entry, and I'm updating the comment to say an identical value from another row may still be the one taken.

I'll write a small helper that walks the occurrences with indexOf(old, pos + 1). It accepts a match only if the text just before it is the separator or it sits at the start, and the text just after it is the separator or it sits at the end. Substring comparisons must respect the buffer bounds. If the separator is empty there are no boundaries, so the old behaviour stays. An empty old value matches at every position, so I need a guard that stops the loop once pos reaches the buffer length. Tests should cover "abc" before "ab", a match at the very end, multi-character separators, and an empty separator.